In the goods list adapter, the view holder local in getView is called coneViewHolder, and in the hot brand adapter it is called carViewHolder. Neither name matches the data these adapters show, so anyone reading or changing the row-binding code can be misled about what the holder contains. The locals should be renamed to match each adapter's items, goods and brands. Behaviour must stay exactly the same.

GoodsListAdapter.getView follows the usual holder pattern. When convertView is null it inflates resourceId through the Activity's layout inflater, finds tv_name, tv_price and iv_img, and stores them in a GoodsViewHolder set as the view's tag. Otherwise it reads the holder back from the tag. It then binds the GoodsItem at the given position: the name, the price with a leading "￥", and the image through ImageUtils.loadImage. The only problem is the local's name, coneViewHolder, which suggests some other kind of item. HotBrandAdapter has the same issue with carViewHolder for a HotBrandViewHolder.

I'm renaming the locals to goodsViewHolder and brandViewHolder so they match their types and what the adapters display. A shorter name like holder would also work. I'm keeping the type-derived style because it reads clearly next to the type names. This is a pure rename of locals inside getView. Nothing outside the method can see them, so no callers or other files depend on the names. I'll change every use in both branches and in the binding code so none of the old names remain, and the compiler will catch any I miss. The cast of context to Activity and its comment stay as they are, since changing that is a separate matter.

No behaviour changes, so no new test is needed. If the list adapters already have tests, they should still pass: a fresh row should have its holder set as the tag, a recycled row should reuse that holder, and the name, "￥"-prefixed price and image should be bound as before.